WXPayEntryActivity has two small readability problems. It passes itself to the meta-data lookup through a redundant (Context) cast. It also tests the pay result against a bare 0 rather than the SDK's named success code. Tidy both so the intent is obvious and the success check follows the WeChat SDK's own definition. Logging behaviour and the WeChat app id lookup should stay exactly as they are.

Today onCreate builds the API with WXAPIFactory.createWXAPI, taking the app id from AppUtils.getMetaData((Context) this, "WeChatAppId"). Since Activity already is a Context, the cast adds nothing. Once it goes, the android.content.Context import has no other use in this file and can go too. I still need to confirm getMetaData has no overload that the cast was there to pick. In onResp, COMMAND_PAY_BY_WX responses are logged, and the success branch is chosen by resp.errCode == 0. That literal is the kind of magic number the related work elsewhere is replacing: styleable indices in TopIndicator and EmptyLayout, and the Glide cache size.

BaseResp.ErrCode.ERR_OK is the SDK's name for success and should be 0, so comparing against it keeps the branch choice the same while tying it to the library's definition. Both branches only log the same message right now. I leave that alone rather than add handling no one has asked for, and I update the comment to refer to ERR_OK. There is no behaviour change to test beyond a build. At most, a check could confirm that ERR_OK still equals 0 in the SDK version in use, so success responses take the same branch as before.